The voice-picker screen no longer builds against the current repository service and base activity. It should load its voice list through the service's current endpoint with the standard Rx operators. It should also still close once a voice is picked, as the photo-detail screen expects.

Right now onCreate reads p_select_id, falling back to -1, and wraps the activity in a SelectAudioCallback. It then calls service.getAudioList() and chains the unclear single-letter methods a and c to apply SchedulerTransformer and subscribe, and it registers the callback with addObserver. The event handler is declared as onMessageEvent, and a code 4 event closes the screen. CustomTxtCloneActivity makes the same getAudioList().a().c() call and is moving to getCustomIpCategory().compose().subscribe(). I am aligning this screen with it rather than keeping a separate path, because the callback types are used the same way in both places.

The handler also needs attention. BaseActivity probably dispatches through onEvent now, since a sibling screen renames its override to match. If I leave onMessageEvent in place, it either fails @Override or never gets called. That would quietly break the close-on-pick behaviour. I am also adding the same public default-state constant that CustomPhotoDetailActivity gains, so the two screens stay consistent.

A test should check three things. Opening the screen should subscribe to getCustomIpCategory. A code 4 EventMessage should finish the activity. A missing extra should leave selectId at -1.